When a screen's load coroutine is cancelled, for example when the user navigates away or the loader restarts for new keys, the catch-all handler treats the cancellation as a load failure. It then writes an error message and marks loading as done on a screen that is being torn down. Cancellation should end the load quietly and propagate, so only real failures surface as errors.

In EScorecardScreen the refresh runs inside a try with a single catch of Exception. On failure it stores error.message (falling back to "Unbekannter Fehler."), sets hasLoadedFresh to true and returns false. CancellationException is an Exception, so a cancelled refresh falls into that branch. The coroutine then swallows its own cancellation and writes stale state. The comment above hasLoadedFresh says every outcome of refresh sets the flag. That should now read "every finished refresh", because a cancelled one will not.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it unchanged. I'd rather not check `isActive` inside the generic handler, because rethrowing keeps structured concurrency intact with minimal change. The same rethrow goes into every loader with this catch-all shape: the tournament, event, match, player and scramble detail loaders, admin scoring, the PDF preview and the referee dashboard. A test should cancel a refresh mid-fetch and check that errorMessage stays null and that the cancellation propagates. It should also check that an ordinary exception still sets the error text and hasLoadedFresh.